The lesson detail page shows almost nothing about the lesson itself: one line with the start date and time, plus the title with its lesson number. Teachers also need the weekday, the start and end times, the lesson's length in hours, the class name, the lesson number and the class note. Those fields exist in the layout but stay empty, so teachers cannot tell at a glance when and how long the lesson is.

Right now, when the schedule has a start time, the activity writes it into startDateView in one combined "yyyy-MM-dd HH:mm" string. Beyond that it only fills the course title and the "第N次课" line. The layout probably already has separate views for the weekday, start time, end time, duration, class name, lesson number and detail text (start_weekday_view, start_time_view, end_time_view, during_time_view, classId_name_, classId_time_, detail_info). Nothing sets them, so they show as blank. I'll split the date from the time: the date view gets the date only, the weekday is formatted with "EEEE" under Locale.CHINA so it reads in Chinese whatever the device locale, and start and end each get HH:mm. Duration comes from getTotaltime() followed by "小时", and the note comes from getClassnote().

There are two edge cases. The time formatting sits inside the getStart() null check, but getEnd() is not checked, so a schedule with a start and no end would probably crash. That needs a look at the data. Duration and note are set without any guard, so a null total time would show as "null小时". A test should open a lesson and check the date, weekday, HH:mm start and end, hours text, and note against the schedule's fields.